The inventory list's products tab shows only plain text rows with edit and delete buttons. Each product should appear as a proper card showing its stock status badge, worded with the inventory screen's in-stock, low and out-of-stock texts. That way users can see a product's stock state at a glance.

StatusView can already work out a product's stock status as a CategoryFilter: IN_STOCK, LOW or otherwise out. It also gives stock value. What it lacks is a way to turn that status into a label. The product card's StockStatusBadge, reached through the lambda's kind 22, now takes a CategoryFilter instead of a Token, so it needs the matching text key. I'll add a static labelOf on StatusView so the status and its wording live together. The keys come from InventoryScreenStrings: getStatusIn, getStatusLow and getStatusOut. I'd rather do that than map the text inside the badge itself.

Any status other than IN_STOCK or LOW falls to the out label. So a new enum value would silently read as out of stock; that's acceptable for now. The returned values are cast to StringResourceKey, which probably needs a check that the getters really return that type. A test should confirm that each of the three statuses gives its own key.